The speed-interval dialog callback, like the other dialog callbacks in the app, refers to the material-dialogs library through cryptic single-letter names (a class `l`, a dialog type `f`, methods `a`, `b`, `g`). These don't match the library's public API, which makes the code hard to read and fragile to build. It should use the library's real callback, dialog and method names, with unchanged behaviour.

Today SpeedIntervalDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a` and `b`, each taking a `com.afollestad.materialdialogs.f`. The body of `a` calls `g()` on the dialog to get the custom view holding the three EditTexts (editTextDialogMin, editTextDialogAve, editTextDialogMax), then validates them. `b` just dismisses. The one-letter names hide what these are: `l` is clearly the button callback base, `f` the dialog, `a`/`b` the positive and negative handlers, and `g` the custom-view getter. I'll switch to `MaterialDialog.ButtonCallback`, `onPositive`, `onNegative`, `MaterialDialog` and `getCustomView()`. Keeping the cryptic names with comments would only hide the mismatch with the library.

The validation and preference-saving logic stays as it is. The same rename has to happen in every callback that extends `l`: the date and time callbacks, the reset and delete dialogs, and probably the places that build these dialogs with `f`. That builder code still needs a look. The `@Override` annotations are useful here, because a wrong signature will fail to compile. A test should confirm that tapping positive still reads and saves the three thresholds, and that negative only dismisses.